The OkHttp DNS lookup override in HttpDns uses cryptic local names: `adds` for the resolved address list and `dis` for the elapsed fallback time. Readers have to guess what they mean, which slows review of the lookup path. The names should say plainly what they hold, and behaviour must stay exactly as it is.

The `lookup(String host)` override asks `HttpDns.getInstance().getIpByHost(host)` first. If that returns a non-empty IP, it wraps `InetAddress.getAllByName(ip)` in a list. Otherwise it times a `Dns.SYSTEM.lookup` on the mapped host. On the first fallback, and only when `statEnabled`, it logs the elapsed time and passes it to `StatReporter.reportLookup`. The list is called `adds`, which reads like a verb. The duration is called `dis`, which suggests distance rather than time. Neither name tells the reader what it holds.

I'm renaming them to `addresses` and `cost`. `cost` matches the word the log format string already uses ("cost:%d"), so the variable and the log message read consistently. Both are method-local, so nothing outside the method changes. The `callCount` guard, the `statEnabled` check and the return value stay the same. No new test is needed. The existing lookup behaviour, both the HTTP DNS hit and the system fallback with one-time reporting, should still pass unchanged.